The version check always prompts for an update, even when the server reports the version that is already installed, and for a forced-update release that blocks an up-to-date user. When the server's latest version matches the installed one, no update dialog should appear.

Right now the check does `!(result.version).equals("" + PhoneInfo.getAppVersion(...))`. But `result.version` is the whole `VersionBean` object, not a version string. An object never equals the string, so the condition is always true whenever a version block arrives. From there `statue` decides which update prompt appears. With statue "1" the user even gets the forced-update dialog for the build they already run. The bean has no field for the version number itself, so it needs a `version` String field that the reply's `version` key can fill. The comparison should then use `result.version.version`.

I'm flipping the operands so the installed-version string is the receiver. That way a missing `version.version` doesn't throw a null-pointer; it just counts as different. I'm keeping the existing `result.version != null` guard.

A test should open the about screen and stub the update endpoint to return the installed version with a statue. It should tap the version-update entry and assert that `getUpdateDialogShowing()` stays false.